In the select-user rows of the list, a recycled row with no chosen-user data keeps the previous row's user count and click handler. It shows a stale count and opens the wrong user picker when tapped. Rows without data should show no count and should not respond to taps.

In the holder's bind method, `data.getCreateData()` gives a `UserCtrlData`. Only when that is non-null does the code work out the current size from `getValues()`, write it into `tvValue`, and attach a click listener to `itemView`. When it is null, nothing is touched. Because holders are reused, such a row keeps whatever text and listener the last bound row left on it, and the existing comment admits as much. That is the stale count and the misdirected tap.

I'll add an else branch that sets `tvValue` to empty text and calls `itemView.setOnClickListener(null)`. That resets exactly the two things the non-null path sets, and it keeps the present flow unchanged. The alternative is to reset both views at the start of every bind, but that overwrites values the normal path immediately sets again. I'll also update the comment. Passing null to setOnClickListener may leave the view clickable, so it could still show press feedback. That is probably fine, but worth a look. A test should bind a row with data, then rebind it with null create data, and check that the text is empty and a click does nothing.